Some locals in our utility code have cryptic one- or two-letter names, such as the package manager held as `pc` in `AppUtil.getPhoneAppUid`. They make the code harder to read and review. I want them renamed to descriptive names, with behavior left exactly as it is.

Today `getPhoneAppUid` caches the uid of "com.youku.phone". While `phoneAppUid` is 0 and the application context from `PulseX` is non-null, it gets the `PackageManager` into a local called `pc`. It then calls `getApplicationInfo` with `PackageManager.GET_ACTIVITIES` and stores `appInfo.uid` when `appInfo` is non-null. The name `pc` says nothing about what it holds. I'll rename it to `packageManager` and leave the call, the flags, the null check and the caching condition alone. Extracting a helper or changing the lookup would go beyond a readability fix.

The same problem shows up in `SystemProperties.get`. There the reflected class is `c` and the result is `v`. I'm renaming those to `systemPropertiesClass` and `value`, keeping the empty-string fallback for a null result and for any `Throwable`. These are purely local renames, so no callers change. Existing behavior tests, if any, should pass unchanged. Nothing new needs pinning beyond a compile check.